Tapping a recommended pack card while the list is changing, for example during a removal animation or just after the data set is replaced, can crash the app. A click on a card that no longer has a position in the adapter should simply be ignored.

In the ViewHolder constructor, the click listener on mLayout calls getAdapterPosition() and uses the result to index mList, for example to set posName from mList.get(getAdapterPosition()).getName(). When a holder is being recycled or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws an index exception, so a quick tap at the wrong moment crashes the app. The fix is to return early from onClick when the position is NO_POSITION. The click then reports nothing to the listener and leaves posName as it is.

I could cache the position at bind time instead, but a cached value goes stale when items move, so checking at click time is the standard guard. The doc comment above the listener needs updating so it no longer claims that every click reports state 1. A test should click a holder whose adapter position is NO_POSITION and assert that nothing crashes, no listener is called, and posName stays unchanged.